When a featured message carries a target type this version of the app does not recognise, which happens when a newer server sends types added after the app shipped, tapping it should do nothing. Today the tap still tries to start an activity, both in the current message list and in the older message centre screen. That can open the wrong screen, or fail in a confusing way. Either way the user sees odd behaviour instead of a harmless no-op. Known types must keep opening their screens as they do now, for example a product message opening product details.

In MessageListActicity, the click handler for a message switches on its target type and builds an intent in each known case. Its default branch only breaks out of the switch. Execution then reaches the try block that calls startActivity(intent) no matter what. MessageCenterActivity has the same shape but no default branch at all, so an unrecognised type also falls through to startActivity. I still need to look at what the intent holds at that point. Probably it is either null, caught by the try, or something built before the switch. In both cases the result for an unknown type is an attempted launch rather than nothing.

The cleanest fix is to leave the handler as soon as the type is unknown. In MessageListActicity I turn the default's break into a return. In MessageCenterActivity I add a default that returns. I considered guarding the startActivity call with a null check on the intent. But that depends on how the intent is initialised, and it would not cover a case where the intent is built before the switch. Returning from the default says directly that unknown types open nothing. It also leaves every known case and the existing try around startActivity untouched.

Edge cases: a type added on the server later must not crash the app or reuse state from an earlier tap. Known types such as the product-details target must keep working. No other code should need to change, although I should check whether any other screen dispatches on target type the same way.

The tests should pin both screens. For the new list, I open the featured message type from the centre, build MessageListActicity from the started intent, and tap the first message. That first tap must start ProductDetailsActivity, which shows the known path still works. Then I set that same bean's private targetType field to 299 by reflection, read through the adapter's getMessageLists, and tap again. Nothing must be started. For the old centre, I build MessageCenterActivity, set the second entry's targetType to 299 through MessageCenterAdapter, click that row's rv_messaga_desc view, and assert that no activity starts. Reflection is needed because the bean probably exposes no setter for targetType. These tests need imports for the two adapters, the bean, MessageCenterActivity and java.lang.reflect.Field.